In the socket activities that build device commands and parse readings, several local and field names do not say what they hold. Examples are `addI` for a hex string's length, `mmLowValue`, and `year`/`month` for blood-pressure bytes. Readers are misled. Rename them to describe their contents, with no change in behaviour.

In SocketSugarActivity, the command builder hex-encodes the nine CMD bytes. It then encodes CMD10 on its own and appends only the last two hex digits of that string. The length of the encoded CMD10 string is held in `addI`, which reads like an addition result or a counter rather than a length. I'm renaming it `hexLength` so the substring bounds clearly read as "the last two characters". The output stays the same: same substring, same format, same uppercasing.

The same cleanup goes into SocketPressureActivity. `mmLowValue` becomes `mLowValue`, and the bytes at indices 9–12 get names for the pressure and heart-rate values the display strings already label them as, instead of date fields. Every use of the renamed field has to follow, including the sticky BloodPressureEvent post. A test only needs to confirm the generated command hex and the displayed values are unchanged.